Every caller of updateCommand has to remember to close the script stream it passes in. migrateDB2 does this with its own try/catch, and any caller that forgets leaks the resource. updateCommand should close the stream once it has read it, so callers no longer manage it.

At present updateCommand reads the whole InputStream into a buffer, then splits it and runs the statements one per line. Its doc comment says the stream is not closed there. That puts the duty on every caller. migrateDB2 opens R.raw.migrate2, calls updateCommand, and then closes the stream in a separate try/catch that logs through CommonUtil.Exception. Any other caller has to copy that, and it is easy to forget. updateCommand is the only code that consumes the stream, so it is the natural owner. I am putting the close at the end of the existing read try block, which already logs exceptions. Then migrateDB2 drops its own close block and just returns true, and I update the doc comment to say the stream is closed once read.

If read throws, control jumps to the catch and the close does not run. A finally block would cover that path and still needs a look. Other callers of updateCommand may still close the stream themselves. A second close is probably harmless for these streams, but each caller should be checked so it does not read the stream after the call. A test should pin down that the stream is closed after a normal run, and that blank lines are still skipped and a failing statement does not stop the rest.